When a child leaves a word screen before the delayed word audio begins, the app still creates and starts a MediaPlayer for that screen. The sound plays over the next screen, and the player is never freed. Leaving a screen should stop any pending playback and release its player.

In WritingBabysRoom, and in the other word screens that work the same way, a Handler posts a Runnable with postDelayed. When it runs, it resets and releases any existing player, then builds a new MediaPlayer for the word. That keeps only one player alive while the screen is in use. Nothing ties that Runnable to the activity's lifecycle, though. If the user backs out during the delay, it still fires on a destroyed activity and starts a player that nothing will release. The player held at exit also stays alive, because the class does not override onDestroy.

I'll make two small changes in each affected activity. The Runnable's first statement will be an isDestroyed() check that returns early. An onDestroy override will release the current player and set it to null. Tracking the Handler and calling removeCallbacks would also work, but these handlers are anonymous locals in most of the classes, so the guard is simpler to apply the same way everywhere. isDestroyed() needs API 17, so I should still check the minSdk. A test should leave the screen during the delay and confirm that no player starts and none is left unreleased.